Editors built on ExtendedEditor, such as the single-element chooser and the URL editor, report editing events twice. Committing or cancelling a value typed into their inner field reaches table and inspector listeners as two stops or two cancels. Also, after a chooser dialog ends an edit, losing focus in the text field should end the edit again. Each edit should report exactly one stop or cancel.

Every SingleElementChooserEditor constructor, and the SwingURLEditor constructor, calls getInnerEditor().addCellEditorListener(this). Their base class, ExtendedEditor, is itself a CellEditorListener that already listens to the inner editor and re-fires its stop and cancel. That is probably done at construction, but I still need to confirm where. So these subclasses are registered twice, and one inner stop reaches outside listeners as two stop events. The fix is to drop the extra registrations and leave a comment saying the base class handles it. I don't want a guard in addCellEditorListener against duplicates: that would hide the mistake instead of removing it. I will check other ExtendedEditor subclasses for the same call.

The second part belongs in ExtendedEditor. A SwingStringEditor inner editor has focus-loss firing switched off while a dialog is open. Subclasses that report the end of an edit themselves after a dialog bypass the path that switches it back on. So I will override fireEditingStopped and fireEditingCanceled to restore setFireOnFocusLost(true) before delegating, which covers every route. Tests should count events: one inner stop gives exactly one "stopped". After pressing the "..." button and closing the dialog, losing focus in the field should fire again.